Several view models expose action methods with numeric suffixes such as fetchAuth2, fetchAuthRange2, checkUpdate4 and submitFeedBack3. These suffixes carry no meaning, make call sites hard to read, and suggest variants that no longer exist. Give each action one plain name and keep behaviour unchanged.

In the Huawei authorization screen, onResume calls viewModel.fetchAuthRange2(). The toggle handler does one of two things. If authorizedLive is true, it calls unAuthorize and then fetchAuthRange2 in the callback. Otherwise it calls fetchAuth2. In HuaweiAuthViewModel these bodies already wrap huaweiApi.fetchAuth() and huaweiApi.fetchAuthRange(), so only the "2" is odd. Dropping it puts the view-model names in line with the API calls.

This is a pure rename done across the codebase. The other view models (checkUpdate, createReport, updateNickName, switchOri, confirmLogin and the rest) change along with their callers, and comments that mention the old names get updated too. I am renaming rather than adding aliases so no dead names are left behind. Before removing the old names I still need to check whether a plain-named method already exists in any of these view models, for example from an older version, so that no clash or overload is introduced. The compiler should catch any caller I miss. A test would only confirm that the Huawei screen still fetches the range on resume and after unauthorizing.